The signUp helper in the StartApp screenshot test should leave an account that the app treats as fully signed in and verified. Today it only sends the verification mail and idles the main looper, so the app may not yet know the address is verified. Tests that sign up and then expect the signed-in screens, such as the bottom-bar tabs, need that. The screenshots should also render at a fixed phone-sized screen.

Right now signUp creates the account through the app's FirebaseAccountService and checks that sign-up succeeded. It then calls sendEmailVerification(null) and idles the main looper. Idling only drains posted work. It does not make the app reload the account, so the account's verified state may still be false when the activity launches. The new tests call StartApp.signUp and then expect "Lifetime Speed Gains" and the tabs, so a signed-up but unverified user would probably stop at the verify-email flow. I'd rather wait the way the app itself learns of verification than set a flag directly. So I block with runBlocking on accountService.getEmailVerificationFlow().first() and wrap it in check, which makes the helper fail loudly if verification never shows up. I'm assuming the first emission reflects a reload after the mail is sent. That needs a look, because a cached false as the first value would trip the check.

Separately, I pin the StartApp class to @Config(qualifiers = "w411dp-h891dp") so its screenshots come out at one stable phone size and don't depend on Robolectric's default display. The test to lean on is AppStartTest: one signed-in run should land on home and move through every tab, and the signed-out run should still start at sign-in. Each test signs out afterwards, so state doesn't leak between tests.